Several overridden methods in the adapter classes carry trailing comments on their @Override annotations that name the supertype, such as "androidx.recyclerview.widget.RecyclerView.Adapter". These comments repeat what the class declaration already says and clutter the code. They should go, so the annotations read plainly.

In this adapter, getItemCount, onBindViewHolder and onCreateViewHolder each carry an @Override annotation followed by a comment naming RecyclerView.Adapter. The class already extends RecyclerView.Adapter, and @Override makes the compiler check that each method really overrides something. So the comment tells the reader nothing and can drift out of date if the hierarchy changes. I am dropping only the comment and keeping the annotation, because the annotation is what does the checking.

The same pattern appears across the other adapters, the click and key listeners, and the BaseRxObserver subclasses, so I am cleaning them all in one pass to keep the style consistent. Comments that explain behaviour stay, such as the notes about holder type and viewType. Nothing changes at runtime, so no new test is needed beyond a clean compile.